Screens are opened through several different managers: FrameMgr, FrameManager, FrameViewManager and ViewController. Each has its own calling style. This makes navigation hard to follow and easy to get inconsistent. All frame opening and closing should go through one entry point on MarsViewManager.

In LoginDialogListener, the Neutral button currently opens the player-login screen with FrameMgr.Instance().showFrame(MarsViewManager.FRAME_PLAYER_LOGIN). The frame ID constants already sit on MarsViewManager, but the call itself goes to a separate manager. Other screens use FrameManager.instance(), FrameViewManager.Instance() or ViewController.doAction for the same job. Those mixed paths are the real problem. I am routing everything through MarsViewManager.Instance().openFrame(id, args), and closeAllFrames() replaces ViewController.closeAll(). I am not picking one of the older managers instead, because only doAction-style calls could already pass arguments such as the playerID, and openFrame(id, args) covers both kinds of call.

Here the call passes null for args, since this dialog has no data to hand over. Once it switches, the FrameMgr import is unused and can go. The Positive path to LoginByOneClickV2(109) is untouched. The test that opened frame 121 by number should use FRAME_ACCOUNT_MANAGEMENT through openFrame. I still need to check that openFrame treats a null args the same way showFrame treated having no args.